When a strand yields inside one of the composer's error-building functions, such as generateExpectedEndEventError, generateExpectedKindError, generateAliasingError, generateComposeError or $generateComposeError_expectedEvent, and is later resumed, it does not continue cleanly. The resume bookkeeping is left wrong, so later calls on that strand can misbehave. Resuming through these functions should behave just like resuming through any other function, and should return the same error as an uninterrupted run.

Each of these functions has two entry paths. On a fresh call it takes a new `functionInvocation` number. On a resume it pops its saved frame from `__strand.frames` and restores `__returnValue__` and its other locals. The resume path never touches `__strand.resumeIndex`. As I understand it, that index counts how many frames are still waiting to be restored, so each resumed function should lower it by one as it takes back its own frame. Because these five leave it alone, the strand probably still looks like it is resuming after they return. The next function called on that strand would then take the resume branch and pop a frame that belongs to someone else, which could give a cast failure or corrupt state.

The fix that matches the rest of the runtime is to decrement `resumeIndex` at the top of the resume branch, before the pop, in all five functions. That keeps the counter next to the frame it accounts for. I could move the decrement to the callers or into a shared pop routine instead, but the other resumable functions probably already follow the callee convention, and I should confirm that before choosing. Other modules that read the event stream should be checked for the same omission, though the new shared message helper `generateExpectedEndEventErrorMessage` in `utils` has no resume branch and so cannot have it.

A test should force a yield inside one of these functions, for example `generateComposeError`, and then resume it. It should check that the error returned matches an uninterrupted run, and that a later call on the same strand takes the fresh-call path.